The table models in the views package have closure-style names such as InfoOEMCardListClosure and InfoSecurityListClosure. These names say nothing about what the classes are for, which makes the views code hard to read and navigate. Each model class should have a name that states its purpose, with no change in behaviour.

In the OEM card list view, the refresh code builds a new InfoOEMCardListClosure from the rows and five localized column headers (InfoOEMCardList.2 through .6). It sets that as the JTable model, then restores the selected row if the index is still within rows.length. The model is a plain non-editable DefaultTableModel that keeps a reference back to the list. The problem is only the name: "Closure" hides that this class is a table model. The InfoSecurityList view uses the same pattern, while the tunnels, SIP applications, conference parties and OEM card register fields views use SSATableModel subclasses.

I'm giving each model a descriptive standalone class named after what it models, here OEMCardListTableModel. Its constructor signature and its isCellEditable returning false stay the same, so each call site only needs the class name swapped. The selection-restore logic stays as it is. Every file that constructs one of the old closure classes must be updated in the same change, and the old classes removed, or the build breaks. There is no behaviour to test beyond checking that the table stays read-only and keeps its columns.